The mock GPS replay plays a recorded trip with the wrong timing. The pause after each point equals the gap before that point, not the gap to the next one, so every interval is shifted by one point and uneven recordings replay distorted. Each point should be followed by the gap to the next point, scaled by the speed multiplier.

Today the replay task computes nextRunTimeDelay from the current point's time minus the previous point's time, divided by speedMultiplier. Index 0 is special-cased to zero. Because that delay is the wait before the next point is published, the timing runs one interval behind. After point i the replay waits the gap that led into i. When the trip repeats, point 0 gets no wait, so point 1 follows it almost at once. Evenly spaced data hides this, but a recording with uneven gaps does not.

I will look forward instead. If currentLocationIndex + 1 is inside locationList, the delay is the next point's time minus the current one's, scaled the same way. At the last point there is no next point, so the delay stays zero and a repeated trip restarts straight away. I also change the starting currentLocationIndex in the constructor from 0 to -1. That probably fits a loop that advances the index before reading a point, but I still need to check the increment and wrap-around logic so the first run publishes index 0 and each repeat starts there again. A test should feed unevenly spaced points and check that the delay after each point is the gap to the following point divided by speedMultiplier, and zero after the last one.